When a user pulls to refresh or load more while a request is still running, the gesture is ignored, but it still changes how the running request's result is treated. A refresh's result can get appended, or a load's result can replace the list. The result should always be handled as the action that actually sent the request.

Right now onRefresh and onLoadMore assign action before they check loading. If a request is in flight, no new request is sent, yet action is overwritten. The pending response is then applied as if the ignored gesture had started it. A load-more during a refresh appends instead of replacing, and a refresh during a load-more replaces instead of appending. Moving the assignment inside the !loading branch ties action to the request actually sent. currentPage is already handled this way. This is cheaper than tagging each response with its action. The same pattern appears in many list screens, so I'm fixing it in each listener I find. Other screens probably still need a look. A test should start a refresh, trigger load-more while loading is true, and check that the list is replaced, not appended. It should also check the reverse case.